The settings UI code types its click and selection callbacks against project-local function interfaces instead of the standard Kotlin function types. That makes it awkward to pass lambdas across the Java/Kotlin boundary. Callbacks should use the standard Kotlin function types throughout, with no change in behaviour.

In TemperatureUnitGroup, the unit picker's callback is cast to m6.c_2 before it goes to n_2.g. The "Add widgets" click handler, a remembered SetFlagAction, is cast to m6.a_2 before it goes to B_2.i. Judging by use, m6.a_2 is a no-argument callback and m6.c_2 a one-argument one. Elsewhere m6.e_2 plays the role of a two-argument composable lambda. These local interfaces duplicate Function0, Function1 and Function2, and any Kotlin caller has to adapt to them. I am replacing them with the kotlin.jvm.functions types rather than keeping the local interfaces and bridging them. The shared classes in app.navpill and the content-lambda classes are moving together, so a mixed state would leave casts that fail at runtime.

In this file the edit is small: import Function0 and Function1, then switch the two casts. This only works if n_2.g now accepts Function1 and B_2.i accepts Function0. It also needs n6.i_2 and SetFlagAction to implement those types, which I still need to confirm. A test should open the temperature group, change the unit and tap "Add widgets", and check that no ClassCastException occurs.